The timetable access interface in com.cymelia.database is being renamed from TimetableInterface to InterfacciaOrario. The old name no longer fits the naming used by the rest of the codebase. DistribuzioniXMLV2 still imports and declares the old type, so it no longer lines up with its callers and the other users of the interface. It needs to use the new name so that the project builds consistently again.

In DistribuzioniXMLV2 the old type appears in only three places. One is the import of com.cymelia.database.TimetableInterface. Another is the second parameter of the protected leggiListeTreni, which reads the train lists into a map from TrenoRiferimento to tree nodes. The last is the first parameter of the public scriviAssegnazioneDistribuzioni. Since the interface is now InterfacciaOrario, these references have to follow it. The sibling classes in other packages, such as DistribuzioniXML, Raggruppamento, CalcoliRostering32Thread and RisultatiCompressioneTratta, are switching their imports and signatures in the same way.

I'm changing only the type and leaving the parameter name timetableInterface as it is. That keeps the method bodies untouched and avoids renaming every local use. A bridging alias under the old name would only drag the change out, so a straight type substitution is the clean approach. Overriding doesn't come into play here, but callers of scriviAssegnazioneDistribuzioni and any subclass using leggiListeTreni must pass an InterfacciaOrario. I'll probably need to grep for leftover references to TimetableInterface across the project. No behaviour changes, so the main check is that the whole project compiles. It would also help to run an existing round-trip of writing and reading a distribution XML, to confirm that train lookup still resolves nodes as before.